The one-time payment checkout dialog no longer lines up with the shared dialog base class or with its layout binding. The base class now expects a differently named layout-id override. The binding exposes the confirm button and the input field under new names. As a result the dialog no longer compiles. The dialog should build again and behave as before. Tapping the confirm button should go through the app's shared click handling, load errors should still appear in the input field, and the formatted price should still label the button.

Right now the dialog overrides getLayoutId and refers to btnTrainModel and edToken on its InputFieldBinding. The confirm button's click lambda calls viewModel.trigger() directly. The loadError observer writes the error into edToken and enables it, and the formattedPrice observer enables btnTrainModel and sets its text from R.string.train_for. Both observers ignore null values. The base dialog class has since renamed the layout hook, as PaymentSuccessDialog shows, and the binding fields are now confirmButton and inputField. The old names therefore no longer resolve.

I keep both observers' logic and only point them at the new binding fields. For the confirm button, I follow the pattern the new reward dialogs use: a shared listener object built with the host fragment and an integer id, here UserNameClickListener with id 3, rather than an inline lambda. That keeps click routing in one place. I still need to check that id 3 routes back to this dialog's viewModel.trigger(), so the purchase flow does not silently stop firing. I also add a public DEFAULT_VALUE of 0 in the companion. Its exact consumer is unclear; probably the shared listener or a caller reads it, and that needs a look.

Every other subclass of the base dialog needs the same layout-hook rename, and the layout XML must really declare confirmButton and inputField. A test should confirm that a non-null loadError fills and enables the input field, and that a non-null price enables the button with the price in its text. It should also check that tapping the button reaches trigger().